The RTS code in the internal package does not build cleanly: the calls that open a send session leave the session's result type for the compiler to infer, and it cannot, and `Result` may resolve to the wrong type. I want these RTS files to compile with the same start, stop, status and keep-alive behaviour as today.

Today `stopRts`, `queryRtsStatus` and the start, stop and keep-alive tasks call `transport.newSendSession(request)` with no type argument. They then cast `execute()` to `Int`, or ignore the value in the keep-alive loop. `newSendSession` is probably generic in its result type, and that type cannot be inferred from the request argument, so each call site fails to compile. I could change the signature of `newSendSession` in the transport, but that reaches beyond these files and may affect other callers. Supplying the type at each call is the smaller fix. I use `Int` where the code already treats the result as a status code, and `Any?` in the keep-alive loop, which never reads the result. The existing `as Int` casts are redundant now but harmless, so I leave them.

I also add an explicit `kotlin.Result` import to each file. There is probably a type with the same name in scope, and `RtsStopTask.run` returns `Result<Int>` built with `runCatching`, so it must be the standard-library type. Behaviour should not change. `stopRts` still logs and swallows failures, `queryRtsStatus` still lets send-session errors reach the caller, and a non-zero ping status still aborts the start. Tests should pin exactly that, along with a clean build.